The dashed line view keeps a color value of its own (white by default), but drawing ignores it and always uses the dotted-line color resource. That value should decide what is drawn, while the default look stays the themed dotted-line color.

Right now `DashedLineView` declares a `color` field set to `Color.WHITE`, but the drawing code builds its `Paint` with `getResources().getColor(R.color.dotted_line_bg)` directly. The field has no effect, so the view's color can't be changed through it. I could just delete the field. But the intent is clearly for the view to carry its own color, so I'll make the paint read `color` and move the resource lookup into the field's default. That keeps today's rendering unchanged.

Calling `getResources()` in a field initializer is fine here. Instance initializers run after `super(context…)` returns, and by then `View` has its resources. Whatever else assigns `color` probably needs a look, such as a setter or attribute parsing, along with whether it calls `invalidate()`. A test should check that the default stroke color equals `dotted_line_bg` and that a changed `color` is the one actually drawn.